The alert managers' promise that an exception with no message is shown as its class followed by ": null" is only stated in comments. No test covers it. The message-less case should be explicit in the code and checked on both platforms, so it cannot silently regress.

Today showException in WindowsPhoneAlertManager and GwtAlertManager builds its text by concatenating exception.getClass(), ": " and exception.getMessage(). The comments say a null message appears as "null". Java string concatenation probably does turn a null reference into "null". But that relies on an implicit rule that readers, and perhaps the compiled output, may not treat the same way. I'd rather wrap the message in String.valueOf so the conversion is stated in the code and matches the comment. I'm keeping the class prefix and the ": " separator as they are.

The tests should pin this down. In WpPartTest I'll call showException with a NumberFormatException built without a message, next to the existing IllegalStateException("bad") case. The expected log entry is "class java.lang.NumberFormatException: null", placed between the "bad" entry and the prompt output. GwtPartTest gets the same kind of case using UnsupportedOperationException. That way both platforms assert the exact text for the no-message path.